The network callbacks in the responder screen use cryptic parameter names. In onSuccess2 and onFailure2 the reply body is called `r` and the request code is called `tag`. Anyone reading the 2013/2014/2018/2019 handling has to work out what each one means, and the names do not match the clearer style the sibling recycler-view responder screen is moving to. I want these callbacks to read clearly: the reply body, the failure message and the request identifier should have self-explanatory names. This is a readability cleanup only. Start/stop, polling, award handling and the failure toasts must behave exactly as they do now.

Today onSuccess2 takes `r: String, tag: Int`, and onFailure2 takes `statusCode: Int, r: String, tag: Int`. The success path branches on `tag`. For 2013 and 2014 it parses `r` with JsonHelper.fromJsonList, and for 2019 it builds a JSONObject from `r` and branches on optInt("msg"). On failure, `r` is simply shown as a toast for 2013, 2018 and 2019, and 2013 also clears isRaceStarted. The single-letter `r` and the vague `tag` hide the fact that one is the reply payload and the other is the request code being dispatched on. In the failure callback, `r` is really a message to display. I am doing the same kind of tidy-up in the recycler-view responder activity, where `result1` becomes `msg` and the item-click index `i` becomes `position`.

I am renaming to `result` and `requestId` in onSuccess2, and to `msg` and `requestId` in onFailure2, then updating every use inside the bodies. I am leaving `statusCode` alone because it already says what it is. One point to be careful about: these are overrides of NetWorkAct.ResultListener methods, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so I still need to check the interface's parameter names. The cleanest outcome is that they line up.

I am not touching the logic. The isFinishing early return, the isRaceStarted checks, the optInt fallback to 0, and the toasts all stay as they are. The risk is a missed reference, which the compiler would catch because `r` and `tag` no longer exist. A test only needs to confirm that each request code still produces the same outcome: parsing for 2013, 2014 and 2019, and toasting the failure text for 2013, 2018 and 2019.